The search screen body builds its full-width modifier from an unclearly named internal `androidx.compose.foundation.layout.d_2.a` field typed as `FillElement`. That ties the code to an internal layout detail that is hard to read and fragile. It should use the public Compose API for a full-width fill modifier, with the same behaviour.

Right now `ScreenContent` reads `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. It probably holds the shared fill-max-width element, but nothing in the name says so, and it depends on an internal field and class instead of public API. I want `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` instead, with the local typed as plain `Modifier`. That says what it is and returns the same kind of element. Whatever receives `fillModifier` further down must accept a `Modifier` rather than a `FillElement`. That probably holds, but I still need to check it. The import changes accordingly: drop `FillElement`, add `SizeKt` and `Modifier`.

The same pattern turns up in `ComposeLambda`, `ComposeVisibilityLambda` and `ActionButtonContent`, so I replace it there too, along with the matching `a_2.o` padding calls, which become `JavaCompose.padding`. Those should get the same treatment so no caller still touches the internal names. A test should confirm that the screen still lays out at full width, with the fraction at 1.0.